The hand-written equals and hashCode in this response object use local variable names containing a dollar sign, such as this$description, other$description and $telePhone. Style checks and readers flag these because they break normal Java naming. hashCode also declares a PRIME constant and then ignores it, repeating the literal 59 on every line, which triggers an unused-variable warning. I want both methods to read cleanly and pass the naming checks. Their behaviour must not change: the same fields compared in the same order, and the same hash values.

Right now equals fetches each of the ten properties into a pair of final locals, from endCancelTime through modifiedUserName. It compares each pair inside a labelled block that is left by break when the two values match, both null or equal. Otherwise it returns false. The last field, modifiedUserName, returns true or false directly. hashCode starts at 1 and folds each property in by multiplying by 59 and adding either 43 for null or the value's hashCode. The locals are named with a dollar prefix, and the PRIME constant is declared but never read.

The need is purely about naming and the idle constant. Dollar signs are legal in identifiers, but they break the usual lowerCamelCase rule for local variables, so naming checks probably report every one of them. The declared-but-unused PRIME is a second warning, and it is misleading: someone reading it assumes it drives the hash. The sibling response objects carry the same pattern and are being cleaned up in the same way, so this class should match them.

The obvious alternative the code suggests is to collapse everything into Objects.equals and Objects.hash. I am not doing that. Objects.hash uses a multiplier of 31 and treats null as 0, so every hash value would change. Anything that has stored or compared those values would notice. Rewriting the labelled-block structure would also mean re-checking the comparison order and the early-return logic rather than just renaming. So I keep the structure as it is. I rename each pair to thisX and otherX in camel case, and in hashCode use thisX for the single local. I also replace the literal 59 with PRIME, which holds that same value, so the result is arithmetic-identical. The 43 for null stays a literal, as it is today.

The edge cases are about naming collisions and scope, not logic. The new names must not shadow a field or each other. Camel-casing the property name after a this or other prefix gives distinct names per property. Reusing thisX names in hashCode is fine because they are locals in a separate method. The existing comments about the labelled blocks, the stewardServiceDescriptionCode-versus-description note, and the final-field direct return stay accurate, because the control flow is untouched. I have to be careful to rename every occurrence inside each block. A missed one would either fail to compile or, worse, compare against the wrong variable if a similarly named one were in scope.

Besides this class, the other response objects with the same dollar-named locals, such as the order statistics object, get the identical treatment, so the project is consistent. I also want to check whether the static-analysis configuration had suppressions for these classes that can now be dropped. That is probably worth a look but is not required for correctness.

A test should pin down that behaviour is unchanged. Two instances with all fields equal, including all-null, must be equal and share a hashCode. Changing any single one of the ten fields, including setting just one side to null, must make equals return false. The hashCode of a fixed sample, computed by hand with the 59 multiplier and 43 for null, should equal the method's output. That guards against any accidental switch in hashing scheme.